The reporting screen still talks to the report service over plain HTTP: the call type, stage, drop reason and "worked with" lists, the latest-report lookup, and the partner report submission. These requests should all go over HTTPS. Android increasingly restricts cleartext traffic, and reports carry partner data. The wanted outcome is that every endpoint this screen uses is reached over HTTPS, matching the other screens that contact the same backends. The request payloads and the app's behaviour should not change.

Today `ReportingActivity` hardcodes full URLs with an `http://` scheme in three places. The first is the four `getList` calls (ids 1 to 4) made when `Util.isConnectedToInternet` is true. The second is the POST to `LatestReport` built from the `ProspectId` map. The third is the POST to `PartnerReport` with the prepared JSON. Each is a literal string, so the scheme has to change at every call site. The repetition suggests pulling the base address into one constant, and that would be a nicer cleanup. But I'd rather keep this change to the scheme only, so the host, paths and request bodies stay exactly as they are and any breakage is clearly about transport. The offline branch that reads cached lists such as `call_type_list` from shared preferences needs no change.

The same switch is needed elsewhere. `PendingActivity.uploadReports` posts to a different `PartnerReport` endpoint, and `ManagePartnersActivity` calls `ManagePartner`. Both need `https://`, and probably so do other screens, so I'll search the whole project for remaining `http://` literals. Any network security config or cleartext setting in the manifest still needs a look so it stays consistent. A test or check should confirm that every request URL these activities build starts with `https://` and that none still uses `http://`. The list, latest-report and submit flows should then be exercised against the service to confirm responses parse as before.